The pass screen breaks when it is opened without the usual extras, or when the office name is missing from the intent. Tapping connect should still save a snapshot image, and tapping print should still write a non-empty PDF, instead of failing on the absent values.

PrintCodeNewActivity reads each field from the incoming bundle and then logs it with Log.d. When an extra is missing, the field is probably null, and passing a null message to Log.d can fail. The PDF path has the same problem: it is built from str_shop_name.trim(), which throws when KEY_KARYALAYA_NAME is absent. I will wrap each of these values in String.valueOf. I could guard every use or default the fields to empty strings, but String.valueOf keeps the change local and leaves the flow unchanged. The cost is that a missing office name puts "null" into the PDF file name, which I accept. The snapshot code in saveToSdCard still needs a look for the no-extras case. Its name comes from a ddMMyyHHmmss timestamp, which is twelve digits.

In PassTest, the test should start the activity bare and click img_connect. It then reads the saved path from SharedData under KEY_IMG_PATH and checks that the file name is twelve digits plus .jpg and that the file is not empty. Next it starts the activity from passIntent() with KEY_KARYALAYA_NAME removed, clicks img_print, and checks that savepathpdf points to a non-empty file.